The sticky mini-player still reads its playback state from the general media view model: queue contents, queue title, active queue item, playback position and in-stream metadata. The rest of the player surfaces, such as the home-screen widget, already read this from the dedicated player view model. Having two sources for the same state means the mini-player can drift from what the widget and session report, and it keeps a dependency on the media view model that otherwise should not own player state. The mini-player should take all of its player state from the same place as the other player surfaces.

Right now StickyPlayerFragment pulls everything player-related through mediaViewModel. It uses getQueue() for both the queue observer and the queue descriptions handed to PlaybackEnqueueHelper, getPlaybackPosition() for the progress bar, getStreamMetadata() for the now-playing line, getActiveQueueItem() for the current description, and getQueueTitle() for the fallback title. The widget provider already goes through playerViewModel (getActiveQueueItem, getPlaybackStateUpdates), so the fragment is the outlier. That split is the real problem, because two view models can each expose the queue and position and end up out of step.

I want to switch each of those reads to the matching playerViewModel accessor: getQueueUpdates(), getPositionUpdates(), getInStreamMetadataUpdates(), getActiveQueueItem() and getQueueTitle(). I don't want a thin forwarding layer inside mediaViewModel, because that keeps the duplicate ownership the change is meant to end. The fragment already casts the LiveData values (List, Pair<MediaIdentifier, Long>, Pair<MediaIdentifier, String>), so the raw or loosely typed return types should still compile with those casts. I still need to confirm that playerViewModel is reachable from BaseMediaFragment, and that the field streamMetadataLiveData, which despite its name holds the position, accepts the type getPositionUpdates() returns. Whether mediaViewModel's old accessors still have other callers, and can later go away, also needs a look.

Edge cases stay as they are. getActiveMediaDescription still returns null when there's no active item. The metadata check still drops a pair whose identifier doesn't match the current item. getFallbackTitle still handles a null or empty queue title. A test should observe the fragment against a fake player view model. It should confirm that queue, position and metadata updates reach the UI, that stale metadata for another item is ignored, and that the fallback title applies only when the queue title is empty and media is active.